The quick cover screen loses the photo being taken when it is rebuilt while the camera is open, for example when the device turns or the system reclaims it. When the camera returns, the new shot is not added and the photos already picked disappear. Both should survive, so the member does not have to start over.

Today onCreate ends by running ViewSize and initData. The camera target lives in the `file` field, and the picked photos live in the shared list in CheckImgBean. When the activity is recreated while the camera is open, `file` comes back null, so the returning result has nothing to read. The shared list is cleared in onDestroy, so the grid comes back empty as well. I could skip the clearing when isChangingConfigurations is true, but that would only cover rotation. It would not help when the process is killed. Saving state in the bundle covers both cases.

In onSaveInstanceState I store the file path, only if `file` is non-null, and a copy of the list as a string array list. In onCreate, after initData, I rebuild `file` and add the saved entries back into the shared list. Then I call setData so the grid shows them. The test should open the camera, recreate the activity, deliver the result, and check that the grid count includes the new shot.